The Koin definition classes, NotificationStoreDefinition among them, implement a Function2 interface that is imported from an unclear k00 package. They also extend Lambda as a raw type. They should use the standard Kotlin function interface and a properly parameterized Lambda, so the definitions type-check cleanly against Koin's expected factory signature.

Today NotificationStoreDefinition extends a raw l00.Lambda and implements k00.Function2<Scope, ParametersHolder, SetSsidRequestMapper2>. Koin's definition type is probably declared against kotlin.jvm.functions.Function2, so a k00 interface would not line up with it without casts. The raw Lambda also drops the return-type parameter, which probably means unchecked warnings and a weaker link between the superclass and the interface. I intend to switch the import to kotlin.jvm.functions.Function2 and parameterize the superclass as Lambda<SetSsidRequestMapper2>, matching the interface's result type. I prefer this over a local adapter or casts at registration because it fixes the type at its source.

The same edit has to go into every sibling definition: NodesApi, DeviceApi, NetworkApi, AlarmListMapper, NetworkNodeMapper and the rest. Other files probably still import k00.Function2, and those need a look too. The stateless INSTANCE and the invoke body stay as they are. A test should resolve SetSsidRequestMapper2 through Koin and check that each call returns a new, non-null instance.